The request factory's buildRequest returns a SwitchingFlow taken from the user feature's userlink package. This ties shared request code to one feature module. Callers should get a plain Flow of results instead. When a result is an API error, the user should see a toast, and every result, errors included, should still reach the collector unchanged. The dynamic-host URL should also be built by plainly joining the base URL and the path, not through an unclear helper.

Today buildRequest looks up the RetrofitRequestHolder for the request's source type. If the request carries its own baseUrl that differs from networkConfig.baseUrl, it copies the params with a new URL, joined by androidx.collection.a.o, whose purpose is unclear from its name. It then builds the flow with RequestFlowBuilder and wraps it in new SwitchingFlow(requestFlow, 8). What that wrapper and the 8 do is unclear to me. The real problem is where it lives: a feature package inside the request factory pulls the user feature into shared code. I plan to drop it and return a plain Flow. The error toasting will come from the network module's existing ApiErrorFlowCollector, through a small extension, toastingApiErrors. It wraps the upstream in a flow builder, so each collector gets its own ApiErrorFlowCollector. That collector shows the toast and always emits the value onward. I prefer this to writing a new wrapper class, because the collector already holds the toast logic.

For the URL, baseUrl.concat(path) joins the two strings directly. I still need to confirm path can never be null, since concat would throw on null. The return type changes from SwitchingFlow to Flow, so every caller that relied on the SwitchingFlow type needs a look. Tests should pin three things. An Error result still reaches the collector after the toast. Success values pass through unchanged. A dynamic host gives baseUrl followed directly by path, while a matching or empty baseUrl leaves the params as they are.